Several message classes in the amapi internal package extend the package's own lite-message base class and call its helpers for lists, builders, registration and parsing. zzfj is one of them. The wanted outcome is that these classes sit directly on the standard protobuf-lite runtime (GeneratedMessageLite and its companions). That way they share one runtime with the rest of protobuf and are easier to read and maintain. Each class's public behaviour must not change: creating builders, appending repeated items, the default instance and parsing.

Today zzfj extends zzaqo and implements zzart. Its repeated field zze is a zzaqz that starts from zzaT(). zzc checks zza() on that list and copies it via zzaU before appending. zza() gets a builder through zzaI(). The static block registers the default instance with zzaO. The per-operation hook is zzf(int, Object, Object), which switches on method minus one. Index 2 returns message info via zzaP, 3 returns a new instance, 5 returns the default, and 6 returns a parser via zzaM.

I'm moving the class onto GeneratedMessageLite and MessageLiteOrBuilder and mapping each helper to its standard counterpart. The field becomes Internal.ProtobufList from emptyProtobufList(). zza() becomes isModifiable() and zzaU becomes mutableCopy. zzaI becomes createBuilder, zzaO becomes registerDefaultInstance, and zzaP becomes newMessageInfo. The hook becomes the protected dynamicMethod taking a MethodToInvoke. I could rewrite the switch to match on enum constants. Instead I derive the old integer as ordinal() + 1 so the existing case numbers keep working unchanged. That only holds if the enum's ordering lines up with the old indices, and that still needs a check. For the parser case I return a DefaultInstanceBasedParser built from zzf instead of a class-based lookup.

The sibling classes zzaan, zzaap, zzsk and zzir get the same treatment. zzir also swaps zzaox.zzaz for AbstractMessageLite.addAll in its bulk add. The builder type zzfi probably has to move onto the standard builder as well, and I still need to check it.

Tests should cover a few things. Building a message through zza() and appending several zzlz items should keep them all in order, including after the list has been made immutable. The default instance should round-trip through serialization and the parser.